Desensitizing a file garbles names when one sensitive name begins another. With 张三丰 and 张三 in the same file, the Word export leaves broken pieces such as "█丰" instead of masking the whole name. The result also depends on the order in which the keys happen to come. Overlapping matches in the plain-text path can clash as well. Word and text exports should mask the same way, with the longer name winning.

Related problems in the Word editing path:
- Cleared or replaced runs can still show stray old text.
- Multi-line replacements and additions run together on one line.

Docx paragraphs are masked one at a time. The code takes the paragraph text and loops over the replacements map, calling String.replace for each key it finds. The order is whatever the map yields, so a later key can match text that an earlier replacement produced. If 张三 comes before 张三丰, "张三丰" becomes "█丰", and the longer key then never matches. The plain-text path uses applyReplacementsToText instead. It collects match positions and replaces them from back to front. The two exports can therefore disagree on the same input, and the docx one is the worse of the two.

applyReplacementsToText has its own gap. It applies every match it collected, even when two matches overlap. Working back to front, a later overlapping match is replaced first and shifts the text, so the earlier one then cuts into replacement text or lands in the wrong place. The only guard is that a match's end must not pass the builder's current length, and that does not catch overlap.

I want one rule for both paths, so the docx code calls applyReplacementsToText with replacements and a null third argument. Before replacing, I mark which matches to keep in one pass:
- A match is kept if it starts at or after the end of the last kept match.
- If it starts at the same position as the last kept match and ends later, it takes that match's place.
- Anything else overlapping is dropped.

This keeps the earliest match, and the longer one on a tie. Adjacent matches are both kept. The pass assumes matches are ordered by start position, with same-start matches next to each other. I still need to check how the list is built before relying on that. I keep the existing length guard, though with non-overlapping matches it should rarely matter.

The second problem is with XWPFRun. A run can hold more than one text element, and setText(value, 0) only rewrites the first. Clearing a run with setText("", 0) or loading new text into the first run leaves the other text elements in place, so old text can come back. A small helper will drop every text element after the first, walking the CTR's T array from the end. I call it in the delete branch, on the first run and the cleared runs in the replace branch, and on the runs rewritten during masking. Going backwards keeps the indexes valid while removing. Unchanged paragraphs are left alone, so their run structure and formatting stay as they are.

In the replace and add branches, each extra line becomes a new run with no break, so the lines join together. Adding a break to each new run before setting its text puts them on separate lines. In the add branch this also puts the first added line on a new line, after the paragraph's existing text.

The test should use a file containing both 张三丰 and a line with 张三 and a phone number, in both .txt and .docx form. It should expect three detected entities and require both exports to read exactly "原告：█。\n联系人：█，电话█。\n". That confirms the longer name is masked whole and that the docx export matches the text export.